The college feed's view holders are inconsistent with the rest of the code. Their binding method is called `bindData`, and their payload types use names like `NewVideosData` or `TagsData`. We want one naming scheme across all holders so the adapter code reads uniformly and new holders have a clear pattern to follow.

Today `VideosNewViewHolder` exposes `bindData(NewVideosData)` and stores the payload in a `NewVideosData` field. Its siblings follow the same pattern: `TitleViewHolder`, `TagsViewHolder`, `VideosHotViewHolder` and `VideoTagsViewHolder` all use `bindData` and `*Data` types. The list types are being renamed to `*List` (`NewVideoList`, `TagList`, `HotVideoList`, `VideoTagList`), and the method becomes a plain `bind`. I am renaming instead of adding overloads or aliases so that there is only one entry point per holder and no stale names are left behind.

The behaviour of `bind` stays the same. It still stores the payload in `newVideosData`, and the scroll-offset handling the comment describes is untouched, so only names change. I still need to update the adapter that calls `bindData` on these holders, and the data classes in the `college.data` package. Any other place that imports the old type names also needs updating. A compile check is the main guard here. A quick adapter test that binds each holder type would confirm the call sites still dispatch correctly.